When a viewer posts a live-chat comment, the code that saves it locally and scrolls the chat list relies on opaque helpers: a one-off CommentListType wrapper read through an unexplained field `b`, and a RecyclerView call named `g0`. Nobody reading it can tell what type Gson deserializes into or what the scroll does. The goal is to express both directly with the standard Gson and RecyclerView APIs, keeping the behavior unchanged.

Right now the click listener gets the comment list's reflective Type by building `new CommentListType(localStore)` and reading its `b` field. That Type is passed to Gson to read the "COMMENT_LIST" preference. After saving, it scrolls the chat RecyclerView with `g0(activity.chatList.size() - 1)`. Both calls hide what they do. Gson's usual idiom is an anonymous `TypeToken<ArrayList<LiveChatModel>>` subclass with `getType()`. That names the element type right where it is used, so I use that and drop the `CommentListType` import in favor of `TypeToken`. The `localStore` argument to the old wrapper seems to have had no use beyond building it. The scroll becomes `scrollToPosition`, which I take `g0` to stand for. I should confirm that against the RecyclerView version in use.

The null case stays as it is. `getString` still returns null when nothing is saved, and the existing handling after that still starts a new list. Whether `CommentListType` has other callers needs a look before anyone deletes it. Sibling files are getting the same treatment, for example `notifyItemRemoved` and `addOnScrollListener`. A test should post into an empty store and then into an existing one, check that the stored list round-trips as `LiveChatModel` entries, and check that the recycler lands on the last position.